Several shared fields and helper methods in the client have names that say nothing about, or contradict, what they hold or do. The field holding the title-screen loading message is called "empty", the window-mode setting is called "volume", the music player is called "settings", and the pixel-copy helpers used by sprites have two-letter names like IF and FV. Anyone reading the login, audio or drawing code is misled or must rely on comments. Give these fields and methods names that describe their real role, with behaviour left exactly as it is.

Reading the helpers at the end of Utilities, each has a comment that explains it, but the method names are two-letter tokens: IF smooths an image by averaging neighbouring drawn pixels, FU copies rows treating 0 as transparent, FT copies every pixel with System.arraycopy, FV mixes source and raster as (source * blendA + raster * blendB) / 256, FW multiplies by a tint, FY scales using 16.16 fixed point, and FX is FY with a weight. Sprite calls all of them. I'll name them smoothPixels, copyPixelsTransparent, copyPixels, blendPixels, tintPixels, scalePixels and scaleBlendPixels, and update the FX comment so it refers to scalePixels.

The fields are worse because their names point to the wrong idea. TextUtil.empty is assigned "Connecting to update server" and the other progress strings and is drawn centred while gameState is 5, so it becomes loadingText, and TextUtil.scaleKey, which takes the percent, becomes loadingPercent. GzipInflater.pool is a Settings instance, so it becomes settings; its volume field is compared to and set from the window mode before the preferences are rewritten, so it becomes windowMode. ColorModel2.baseColor is passed as the canvas height to setSize and becomes canvasHeight. ChatMessage.chatSeq is the port handed to openSocket and becomes serverPort. VertexNormal.codec stores the AwtBitmap built for the canvas and becomes screenBuffer.

The audio fields are the most confusing pair: GlobalState.settings is a RenderState2 that loads instruments, plays and fades, and GlobalState.primaryCache is the SequenceDecoder for the current song. With GzipInflater.pool turning into settings, leaving GlobalState.settings as is would put two unrelated "settings" in the audio start-up code. So they become musicPlayer and musicTrack. That touches startAudio, updateMusic, opcode 10 in handlePacket, and the fade logic in client's update cycle, which calls remaining and isActive.

I considered only adding comments at each use, or adding well-named accessor wrappers around the old fields, but both leave the misleading names as the primary ones and add surface without helping readers much. A direct rename keeps everything as it is at runtime. I'm deliberately leaving the odd multiplier constants, such as mode * -372772769 and percent * 1130807123, and the unused int parameters on the pixel helpers alone; changing them is a separate matter and would risk altering stored values.

Since this is a rename across files, every reference has to move together: Sprite for the pixel helpers, client for the fade and for a few neighbouring names it uses (TextureSet.basePath holds the lowercased OS name and becomes osNameLower; Settings.names holds the cache directory names and becomes cacheDirNames), GlobalState's declarations, and MusicTest, which assigns GzipInflater.pool and asserts on GlobalState.settings. I still need to check that nothing finds these fields by string name through reflection, and that Settings.serialize writes values in a fixed order rather than by field name, so the saved preferences keep their format.

For tests, behaviour must stay identical. The existing MusicTest should compile against the new names and still pass: after packet 10 and updateMusic, remaining is 255, then over 65 ticks the player stays active for ticks before 65, flags stay at 1 until then, remaining drops by 4 a tick down to 0, and finally flags is 0 with the player active again and no pending track. A compile of the whole project is the main guard that no reference was missed.